PayPresenter2 passes raw integers such as 2131755126 to showLoadingView when submitting a physical integral exchange or a goods purchase. These numbers break whenever resources are regenerated or reordered, so the loading dialog could show the wrong text or fail. The loading message should come from the app's named string resource, as in the other presenters.

Right now both the integral physical exchange path and the purchase path in PayPresenter2 call mvpView.showLoadingView(2131755126). That literal is a generated resource ID. Nothing guarantees it stays stable across builds, and nothing tells a reader which string it means. The same value turns up in BindPhonePresenter, RegisterPresenter, ForgetPasswordPresenter and IntegralPresenter at their submit steps, and those places are moving to R.string.loading_submit. So 2131755126 is the "submitting" message, and I'll use that name here too. I'm referencing the existing R field, not defining a local constant. A local constant would still hard-code the number and would still drift from the real resource table.

To do this I need to import com.mimedex.wisdombracelet.R. The ApiService calls, schedulers and success and fail actions stay untouched. I should check that loading_submit really exists in strings.xml. A test, or a quick manual run, should confirm that both submit flows show the submitting text and that the build compiles against R.